The game-over screen's key handler takes its key code as a parameter named `i`, which says nothing about what it holds. Other menu screens are getting the same cleanup. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In GameOverScreen, handleKey(int i) passes `i` to KeyInput.isSelectKey and to KeyInput.isBackKey. On select it moves into the loading state. On back it clears AcidGameCanvas.challengeFailed and goes to the state that unloads the game. The name `i` looks like a loop index, but the value is a key code. I'm renaming it to `keyCode`, which matches how KeyInput's helpers treat it. The same pass is giving meaningful names to other opaque locals and parameters, such as the grid cell index and the boolean for sound on.

This is only a rename, and the parameter is local to the method. Overriding handleKey from MenuScreen doesn't depend on parameter names, so nothing else has to change. Both uses must move to the new name together, or the code won't compile. No behaviour changes, so no new test is needed. Existing select and back handling on this screen should still pass as before.